In the photo gallery editor, editing a photo that was just picked and not yet saved fails: the user sees "Error updating photo" and the edit is thrown away. Editing any photo in the gallery should work, including one picked moments ago, and should keep the edited image in the list.

When an edit comes back for a given index, the activity looks up the photo's database row by its old path with photoRepository.getPhotoByFilePath. If there is no row, it logs an error, shows the toast and returns from the coroutine. The photo list and the adapter stay as they were. A photo the user has only just picked has no row yet, so every edit of such a photo fails. The lookup itself is correct. What is wrong is treating a missing row as a fatal error.

One option is to skip the database and only swap the path in the list. The rest of the update, though, probably expects an entity to modify. So I'll do what the "save as new" path does: build a PhotoEntity with a new UUID, the placeholder "temp_location_id", the old path and the current time, and insert it. After that the existing update continues unchanged. The placeholder location id probably needs fixing up when the location is saved, and that still needs checking. A test should edit a freshly picked photo and confirm the edited path lands in the list with no error toast.